When a payment channel page (such as Alipay) ends unpaid, the checkstand that launched it cannot tell which channel failed. The wanted behaviour is that the checkstand stays open, drops the failed channel, and lets the user pay again through a channel that is left.

Today, PayFlowController.navigate builds a ChannelResultData from the destination, result code, payment result and message, and sends it to the activity. Nothing in that result says which channel produced it. A checkstand receiving a failure, such as the Alipay SDK leaving the order unpaid, probably can't work out what to remove from its list. The controller already holds intentData, and on a channel page that is a PayIntent carrying the channel. So I'll stamp result.channel from it in navigate, and set null when the intent is anything else (the checkstand's own parameters, for example). That keeps every caller unchanged. The alternative is to have each channel page pass its channel explicitly, which would touch every call site.

ChannelResultData needs a channel field. The checkstand's result handling has to drop that channel on failure and stay open, and I still need to look at where that happens. A test should open checkstand 1 with alipay and weixinpay, let Alipay return unpaid, and assert that the checkstand remains without Alipay and that the next pay goes through weixinpay.